Alarm code that sends SMS alerts and checks call duration creates PhoneFunctions objects or calls getInstance() for no purpose, even though the methods it then calls are static. This is leftover noise that misleads readers about state. Make the calls direct and drop the unused objects and locals.

In SensorActionService, each of the three places that send an SMS (all guarded by phonenumber.length() > 4) first runs `new PhoneFunctions();` and throws the object away, then calls PhoneFunctions.sendSms statically. The throwaway construction does nothing useful. It suggests sendSms needs some setup, which it probably does not. The same pattern is in SensorAlarmController. There is an unused `pf` from getInstance() in startAlarmCall, a bare getInstance() call in a timer's onFinish, a `pf` instance used only for getLastCallDuration, another used only for sendSms in the low-battery warning, and an unused tempTime from SystemClock.elapsedRealtime() in initializeAlarm.

I will call the static methods directly and delete the dead locals, along with the SystemClock import that only tempTime used. One thing needs checking: whether the PhoneFunctions constructor or getInstance() has side effects the calls relied on. If getInstance() sets up a singleton, nothing else may depend on that setup having happened early. getLastCallDuration also has to be static for the direct call to compile. Behaviour should not change. A useful test is that an alarm with a number longer than four characters still sends its SMS, and that the low-battery warning still goes out.